The share icon on the station details screen has a view-binding description string that misspells its click handler as "onShareCLicked", with a capital L. If the view is missing, the error message names a method that does not exist under that spelling. That wording should be corrected so it points to the right handler.

In StationDetailsActivity_ViewBinding, the imgShare view is looked up with Utils.findRequiredView. The description passed to that call names the method as 'onShareCLicked'. That string is only used in the failure message when the view cannot be found. It does not pick the handler. So nothing breaks at runtime, but the message misleads anyone reading a crash. The handler is probably spelled onShareClicked in the activity, but I still need to check the activity and the click wiring further down in this binding to confirm.

The fix is to change that description string to 'onShareClicked'. I won't touch the field cast or the viewShare assignment, since they already work. If any listener code in the binding actually calls a method named onShareCLicked, the activity and that call would have to be renamed together. The description string alone doesn't require that. A check worth pinning down is that binding a layout without R.id.imgShare raises an error whose message mentions onShareClicked.